Stamp messages currently show up as unsupported in the room. A stamp is stored with the content type "application/x-stamp" and may carry no template this mapping knows, so it never shows as a stamp. Stamps should display as stamps wherever the room lists messages.

Right now `fromMessage` looks only at the message template. It resolves `message.template` through `messageTypes`, and anything that lookup misses falls back to `MessageTypes.TYPE_UNSUPPORTED`. A stamp is stored under its content type, since its payload is media, so it can land on that unsupported fallback before its content type is ever checked. The room's extras and forwarding probably identify stamps the same way, by content type, and the view type should agree with them. My plan is to check `contentType == "application/x-stamp"` first and return `MessageTypes.TYPE_STAMP` before the template lookup. I put it first so that a stamp also carrying a known template still counts as a stamp.

I could instead add a template entry for stamps, but I don't know whether stamps carry a consistent template, so the content type is the more reliable signal. Other content types go through the same path as before. A test should check three things: a stamp with no template, or one unknown to `messageTypes`, maps to `TYPE_STAMP`; a stamp with a text template still maps to `TYPE_STAMP`; and ordinary templates are unaffected. I still need to look at whether the adapter has a view holder for `TYPE_STAMP`.